The classroom homework fetch in ClassDetailsViewModel hardcodes a page size of 10 as its default limit. The classroom details screens should take their pagination size from a single shared place, so that the default page size stays consistent wherever classroom lists are paged and can be adjusted in one spot without hunting through call sites.

Right now getClassroomHomeworks takes a limit that defaults to the literal 10. According to the comment, active homeworks are requested with limit and skip both 0, so they are never paged. Only the inactive list uses the caller's limit together with the running skip, and a successful active load always chains the first inactive request. The magic number therefore only sets the inactive page size when a caller leaves the limit out. Other classroom detail code probably pages with the same value, so a scattered literal can drift out of step.

The classroom_details package already has ClassDetailConstants. I'll have the default read DEFAULT_PAGINATION_LIMIT from it and import that object here, rather than adding a new constant to the view model. I still need to confirm the constant exists and equals 10, so behaviour stays the same. Callers that pass an explicit limit are unaffected. A test should check that calling getClassroomHomeworks without a limit sends the constant's value on the inactive request, while the active request keeps limit 0.